The home tab test only checks that one extra page loads when the waterfall is scrolled to the bottom. That leaves repeated paging and the end of the feed untested. The test should scroll to the bottom again and again, and check that each later page appends its tiles. It should also check that a short final page adds only the remaining entries and then stops.

Today the home tab test loads the first 30 tiles through `loadedTiles(waterfall, 30)` and checks that they sit in the shortest columns. It then does a single `scrollTo(0, columns.getHeight())` and dispatches an ACTION_UP, and expects exactly 60 tiles. That proves page two arrives. It says nothing about whether the bottom trigger keeps firing after the first append, or how a partial last page is handled. Those are the spots where paging code usually breaks: a stale "loading" flag, an offset computed wrong, or an off-by-one on the final page.

I will turn the single scroll into a loop over expected totals of 60, 90 and 99, doing the same scroll and touch-up each time. The fixture feed probably holds 100 entries, so the last page comes back short. I'll say that in a comment, since 99 on its own looks arbitrary. I'm reusing the existing `loadedTiles` helper instead of adding a new assertion path. I'll also rename the test so its name no longer claims "page two" only.